When the assessment screen fails to load, the user sees only a Toast or nothing at all. When a response throws while it is being handled, the loading animation keeps spinning. No reload button or error message appears. The user should see a clear error and be able to retry.

There are two failure paths in the fragment's request. The first is the catch block inside the response handling. Today it only prints the stack trace, so the gifImageView loader stays visible and the user is stuck with no way forward. The second is the error callback. It shows a "Some Error Occurred" Toast, hides the gif and shows lay_net, but it never reveals btn_reload and never sets the error text. The network layout therefore appears without a retry option or a message that explains what happened.

I want both paths to end in the same visible state. The gif is hidden, lay_net and btn_reload are shown, and error reads "Some Error Occurred". I'm repeating the four view calls in both places rather than pulling them into a helper, to keep the edit small. The error-callback calls already sit inside a try/catch. The calls I'm adding to the response catch block have no guard, so I probably need to check whether they can throw if the fragment's views are gone. A test should force a bad response and a failed request, and confirm in each case that the loader disappears and the reload button and message appear.